Sometimes a finished MyMusio trip is still saved to the server as in progress. This happens when the trip list has been reloaded, or when a trip is restarted before an earlier timer is gone. Finished trips should reliably be sent with their completion recorded, and only one travel countdown should run at a time.

In the start-travel path, `travelJob` is overwritten with a newly launched coroutine and the previous job is never cancelled. If travel starts again, or resumes with `nextRemainingSeconds`, the old countdown can keep running and probably call `finishTravel` on a stale item. I will cancel any existing `travelJob` before assigning `travelTimeSecond` and launching the new one.

In `finishTravel`, only `it.destinationTimestamp` is set to 0. The code assumes `it` is the same instance held in `myMusioLevels.tripItems`. If `myMusioLevels` has since been replaced with a fresh list, for example from a reload, the PUT built from `myMusioLevels.tripItems` still carries the old timestamp. I could re-fetch or rebuild the list, but the simplest approach is to also look up the entry with the matching `id` in the current list and zero that as well. If there is no match the lookup does nothing, and zeroing the same instance twice does no harm. A test should load a new `myMusioLevels` after travel starts, finish the trip, and check that the PUT body has `destinationTimestamp` 0 for that id. Another test should confirm that restarting travel leaves only one active job.